Super-resolution capture in the Qualcomm capture-result handler can crash or misbehave. Capture results are appended to a shared list from the capture callback while another path dumps and clears that same list. A parameter-setting path also uses the MFSR engine handle even when it is null. Capture should finish without crashing in both situations.

Today the capture-completed callback calls mCaptureResultList.add(result) without any locking. dumpCaptureResult walks mCaptureResultList, optionally writing it to a file when SuperUtil.mIsDumpFile is set, and then always clears it. These two probably run on different threads, the camera callback thread and the processing thread. That gives a race: an add can land while the loop is indexing or while clear runs, which can corrupt the list or throw. Separately, the enhance2 parameter block logs ce and then goes on to the engine calls through mSyroNixMfsrJni. If that handle was never created or has been released, this is a null dereference.

I'll synchronize on mCaptureResultList itself, both around the add and around the whole body of dumpCaptureResult. Covering the whole body keeps the iteration and the clear atomic with respect to new adds. I prefer this to swapping in a concurrent collection because it needs no change to the field's type or construction, and the clear has to be atomic with the dump anyway. For the engine, I'll return early when mSyroNixMfsrJni is null. The check goes after the log line, so the computed ce is still logged. Any other reads of mCaptureResultList still need a look. Tests should interleave adds with dumps without failure, and run the parameter path with a null engine without a crash.